Toast calls across the activities pass a bare 0 or 1 as the duration to ToastUtil.showToast. The reader has to remember what those numbers mean. The order-finish screen's error toast, and similar ones elsewhere, should state its duration in a self-explanatory way, with no change in behaviour.

In OrdersFinishActivity, the failure branch of the re-order response shows the server's msg with ToastUtil.showToast(getApplicationContext(), msg, 0). That 0 is a magic number. It probably relies on ToastUtil passing the value straight to Toast, where 0 is the short duration, but nothing at the call site says so. Other activities do the same, with one that passes 1 for a long toast about the SD card. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps the call going through ToastUtil rather than switching to Toast.makeText directly, so whatever the helper does stays in one place.

The constants probably carry the same values as the literals, so behaviour should not change. It is worth confirming that ToastUtil's duration parameter is an int passed through as-is. The same swap applies to the other activities, where 1 maps to LENGTH_LONG. There is no real logic to test; a compile check and a quick look at the toast on an error response are enough.